Across the Web Dynpro code, many methods assign a value to a local variable only to return it on the next line. In PortalUtils this happens in the two service lookup methods and in the portal base URL builder. This adds noise and trips static analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PortalUtils, both service lookup methods build an InitialContext from connectionEnvironment and store the result of looking up "broker/services/" plus serviceName in a local called res, then return res. The base URL method joins portalURL, POPTAL_APPLICATION_URL and the encoded nwAppName into a final local, portalBaseURI, and returns that. None of these locals is used again, so they only add lines. I return the lookup result and the concatenation directly. Evaluation order and exception behaviour stay the same, because each lookup still sits inside its try block with its catch (Exception e) handler. The odd spelling POPTAL_APPLICATION_URL is unclear, but renaming it is out of scope.

The same pattern runs across many other classes, so they get the same treatment. Examples are WDPortalUtils, the two toString methods for session events, URLGenerator and DataContainer. Since nothing changes in behaviour, the existing tests should keep passing. A useful check is that the base URL still comes out as portalURL + POPTAL_APPLICATION_URL + the encoded name, and that a failed lookup still goes through the catch path.